The view-type constants in the data list adapter are misleadingly named: the tab bar's type is called `items` and every data row's type is called `VIEW_TYPE_HEADER`. Readers can easily confuse which row is which. The names should describe the rows they identify, with no change in behavior.

In `DataAdapter`, `getItemViewType` returns `items` (1) for position 0, which is the tab bar, and `VIEW_TYPE_HEADER` (2) for every other position, which are data rows. The existing comment already says this. The names contradict it: `items` tags the tab bar, and `VIEW_TYPE_HEADER` tags ordinary rows. `items` also probably reads like a collection field, and the related ranking section code has a field with that name. I want to rename them to `VIEW_TYPE_TAB_BAR` and `VIEW_TYPE_ITEM` and keep the values 1 and 2 exactly.

The values matter. `getViewTypeCount` returns the largest id plus one, so it stays 3, and the comment about ids needing to be below the count still holds. Switching to 0-based ids is tempting but would be a behavior change, so I'm not doing it. Any other references to the old names in this file still need a look. A test should check that position 0 reports type 1, later positions report type 2, and the count is 3.